The app builds its shop API addresses by hand in many screens, and the host and scheme are not consistent. In the good-editing screen, both the request that saves a good and the request that loads its details carry their own hardcoded base address. Other screens use different hosts, some over plain http. Each screen should get its base addresses from one shared place, so the backend can be switched or corrected in a single spot rather than by editing every activity and view.

In this activity, two requests hit the same per-good resource. The save path builds the address from a literal base plus good_id plus ".json" and sends it with AsyncHttpUtil.put_cookie_show. getGoodInfo builds the identical string and fetches it with get_cookie_show. Elsewhere the same kind of resource is reached through other literal bases with a different host or scheme: BuyChat, Item_UserInfo_SoldOut, Item_TaoHuoAdapter and ZanList. The root problem is that the base address is copied into every call site, and the copies have drifted apart.

I'll import the shared URL_SH config class and use a named prefix for each purpose. That is modifyGood for the PUT and goodDeail for the GET. The path suffix and the good_id concatenation stay exactly as they are. I'm choosing a constant per operation over one generic goods prefix because the other screens are moving to the same scheme, with delGood, like, sendComm, careUser and so on. That gives every endpoint a single name to adjust if it ever moves. The comment above the PUT says it uses the same URL as the fetch. That only stays true if both constants hold the same base, so I need to confirm their values in URL_SH and update the comment if they differ. The goodDeail spelling is odd, but the other screens reference it too, so I'll keep it.

The HTTP methods, params and handlers stay untouched. A test should check three things. The save request goes to the modifyGood prefix plus the id plus ".json" using PUT. getGoodInfo hits the goodDeail prefix plus the same suffix using GET. Both end up on the same configured host and scheme.